The signatures adapter is full of explicit casts on fields of its item binding: the root card, the status indicator button, the signatures group and the users list are each cast to the type they already have. These casts make the binding code noisy, hide what the binding really exposes, and would quietly mask a type mismatch if a layout changed. The adapter should read the binding's fields directly and keep exactly the same behaviour, with no change to which views are shown or hidden.

Right now `WorkflowViewHolder` picks its root from the binding according to `binding.type`. When the type is 1 it uses `alternateRoot`, and otherwise it uses `root`. Either way it casts the chosen field to `StyleableCardView`. While binding, the adapter shows or hides `signatureStatusIndicator` (cast to `StyleableImageButton`) and `signatureStatusLabel` together, depending on whether `getValidationResult()` equals `Boolean.TRUE`. It shows `signaturesGroup` (cast to `Group`) when `validatedUsersCount` is non-null and greater than zero, and hides it otherwise. It also reads `usersRecyclerView` with a cast to `RecyclerView`. Those casts only make sense if the binding fields are already declared with those types, and that is probably the case. If so, every cast is an upcast or a no-op, and dropping them changes nothing at runtime.

I'm removing the casts rather than adding local variables or helper accessors. The binding is the single source of truth for view types, and a local variable would just move the noise somewhere else. The one point I need to confirm is the ternary in the constructor. With no casts, both branches must resolve to a common type that `super` accepts. That means `alternateRoot` and `root` should have compatible declared types, and I still need to check that in the binding class. The `show`/`hide` extensions in `ViewExtensionsKt` also have to accept the field types directly. They probably take a plain `View`, and a `Group` is a `View`.

Behaviour stays the same, including the edge cases. A null or zero validated count still hides the group. A null validation result still hides the indicator and the label. A test should check both binding types, so that type 1 uses `alternateRoot` as the item view, and confirm that the visibility toggles follow these conditions.